The wallet, points and merchant screens (J58–J73) are tested by opening each one directly, so nothing checks that a user can actually reach them. We need coverage of the real entry points. From the logged-in "Mine" tab: wallet, points rows, sell-back (unverified and verified), exchange, shop and the promotion tiles. From the home tab: scanning a merchant code leads to the payment screen. Navigation and extras passed between screens are where regressions hide. Separately, the existing renewal test clicks a pay-method row through a list reference it grabbed earlier. That reference may no longer be the list on screen.

The wallet test class already has helpers such as `login()`, `open`, `next`, `click`, `text`, `list` and `scanned`, and a fake server whose answers can be overridden. Every existing case starts its target activity by hand. None goes through `MainActivity`, so the buttons on its fourth tab (`HDDPFragMent`, tag "tab3") and the scan icon on the home tab are never pressed. If a click handler broke or an intent lost an extra, these tests would still pass.

In the renewal test, the third pay method is clicked through `methods`, a reference taken before the password dialog was shown and dismissed. I suspect the `recy_pay` list gets rebound in between, so `methods` may point at stale rows. I'll look the list up again with `list(renew, R.id.recy_pay)` just before clicking. Then the assertion that `payid` is "3" really checks the row the user sees.

For the Mine tab I'll write a small `mine()` helper. It logs in, stores a mobile number, and launches `MainActivity` with extra "tab" set to 3. It settles, then drains `next(main)` until null, because the start fires its own permission request. Finally it returns the "tab3" fragment's view. A `tap` helper clicks a view and returns the next started activity, and `screen` turns an intent into a class name. Using the real `MainActivity` costs more than inflating the fragment alone. It is still the better choice, because the tab switching and the fragment's lifecycle are part of what a user depends on.

The first new test uses the stock `Member/MyHome` answer, where `is_name_auth` is 0 and `is_level` is 1. The points row must start `MyPointsActivity` with trueName 0, shopping_red_envelope "20.00" and is_level true. Opening that intent should show "10.00" in `release_red_envelope` and leave `vip_up_ll` invisible. Both point tiles must also lead to `MyPointsActivity`. Tapping sell-back while unverified starts nothing. It shows a dialog whose `tv_real_name` button opens `RealNameActivity`. The remaining tiles should open `CreditsExchangeActivity`, `HuiYanKaActivity`, `LiPingHuiActivity`, `ReQiQiuActivity` and `BaoXiangActivity`. `HDDPFragMent` never sets `shop_information_status` or `is_super_merchant`. So today the red-packet tile goes to `RuZhuZiLiaoActivity`, and `ZunXiangHuiYuanActivity` receives an `is_super_merchant` key with a null value. I'll add comments saying these assertions record current behaviour, so anyone who later changes those fields knows why the test moves.

The verified-merchant case needs different server data. I'll read the stock `MyHome.json` from the stubs folder as UTF-8 and change `is_name_auth` to 2 and `shop_status` to 1. That keeps every other field identical. Sell-back should then open `RepurchasePointsActivity`, and the shop row should open `MyShopActivity`. From the shop, withdrawal goes to `CashWithdrawalActivity` and buying points goes to `PurchasePointsActivity`. Gifting points goes to `GiftPointsActivity` with gifNum "500", and the opened screen shows "500" in `tv_gif_num`. A string replace depends on the exact spacing of the JSON keys. That is acceptable because the file is a fixture the tests control.

Scanning has one extra wrinkle: camera and storage permissions must be granted before the start, or the capture screen won't open. I'll launch `MainActivity` on its default tab, click `iv_saoyisao` on "tab0", and take the capture intent. I'll feed back a merchant code from `scanned("8")` under `qrcode_result`, then idle the main looper. The next activity must be `ShouKuanActivity`, and its `tv_shoukuan_name` must show "鲜果小铺". The new imports are `Manifest`, the four activity classes, `Files` and `StandardCharsets`.